Across the app modules, shared library types are imported under local aliases. The key/value contract is `SelectItem`, `ElementOption` or left as is. The string pair is `SelectOption` or `OperatorOption`. Framework classes get aliases too, such as `BaseFragmentPagerAdapter` and `ToastUtil`. One concept ends up with a different name in each file, so readers can't tell these are the library's `KeyValuePair` and `StringPair`, and grepping for usages misses the aliased sites. The code should refer to these types by their real names everywhere, with no change in behaviour.

In the config activity, `app.ui.contract.KeyValuePair` is imported as `SelectItem` and `app.model.pair.StringPair` as `SelectOption`. Every option list is typed with the alias: command, bucket, run-state, module and valve-state. So are the `Options` factory functions that build those lists and the parameter of `setCommand`. Nothing here depends on the alias. It is purely a local renaming. But the neighbouring task activity imports the same `KeyValuePair` as `SelectItem`, and the selector text view imports it as `ElementOption` with `StringPair` as `OperatorOption`. Someone reading across files has to remap names each time, and a search for `StringPair(` finds nothing in this file even though it builds dozens of them.

The cause is just accumulated aliasing, so the fix is to drop the `as` clauses and use the real type names. I considered the opposite direction: pick one alias, say `SelectItem`, and apply it consistently. That keeps a project-local vocabulary that differs from the library. It also still hides the relationship between `KeyValuePair` and `StringPair`: the task activity assigns a `StringPair("", "全部")` to a `KeyValuePair` field, and that reads naturally only with the real names. A typealias in a shared file would centralise the name, but it would add a new declaration for no gain. Plain imports are the least surprising choice.

Name clashes are the main edge case. Removing an alias is safe only if no other import or class in the same file already uses the simple name `KeyValuePair`, `StringPair`, `FragmentPagerAdapter`, `AutoCompleteAdapter` or `ToastManager`. In the task activity, `StringPair` is already imported unaliased next to the aliased `KeyValuePair`, so that file is fine. There, `FragPagerAdapter` extends the framework adapter, and it becomes `FragmentPagerAdapter(fm)`. I need to make sure no nested or sibling class in that file is named `FragmentPagerAdapter`. In the selector text view, `mOptList.map(ElementOption::value)` becomes `KeyValuePair::value`. That works only if `StringPair` is a subtype of `KeyValuePair`. It probably is, given the assignment in the task activity, but the method reference should still resolve to the same property. I'll let the compiler confirm each file.

Other files with the same pattern change too: the analysis `FilterView` overrides, where `onDeviceOptChange`, `handleDeviceResponse` and `handleElementResponse` switch to `KeyValuePair` in their signatures, and `Task2TrigAct` with its view-model caches and lists. Overridden signatures must still match the base class. An alias is a compile-time name for the same type, so that holds. Several further files likely carry aliases as well, and I'll grep for `import .* as ` across the modules to catch them all in one pass so no stragglers remain.

The data itself stays untouched. The keys "startflag", "BUCKET_1", "11", "09" and the rest keep their values and order in every factory. So do the Chinese labels, which `setCommand` and the dialogs display and which are looked up by key position. I'll keep the edits strictly to type names so nothing about list order or contents moves.

There is no runtime behaviour to test beyond compilation, since aliases don't survive into bytecode. Still, a cheap unit test on the options factories would be worth having. It should check that `commandOptions` yields nine entries starting with key "startflag" and that `moduleOptions` keeps "09" after "05". That would catch any accidental reordering or edit slipped in during the rename. Beyond that, a clean build of all affected modules is the real check.